The picker drawer on the custom document add screen picks the wrong item or leaves stale results. When the list is filtered, tapping a row checks a different entry than the one tapped. In single-select, tapping the selected item again should clear the choice, but it stays remembered, and so does the choice after the drawer is closed. Re-picking values for a multi-select field stacks duplicate detail fields, and the generated detail rows leave out the non-displayed fields. Selection should follow what the user sees, re-selection should replace, and each detail row should carry every relevant field.

Right now the item click listener on `resultAdapter` looks up the tapped entry with `resultList.get(position)`. That only works while the adapter is showing `resultList` itself. When the adapter is bound to some other list, probably a filtered or searched one, the position refers to the adapter's data. Indexing into `resultList` then checks, or assigns to `item`, an entity the user never tapped. The fix is to read the clicked entity from `baseQuickAdapter.getData().get(position)` and use it in both the multi-select and single-select branches. In single-select I still clear every entry in `resultList` first, then toggle only the clicked one.

In single-select mode, `item` is always set to the tapped entity, even when the tap just unchecks it. That leaves a value that is no longer selected. I want `item` to be the clicked entity only if it was unchecked before the tap, and null otherwise. Closing the drawer through `onDrawerClosed` resets `isDrawer` and `index`, but `item` survives. The next time the drawer opens, a confirm could apply the previous choice, so I also null `item` there.

Paging has a related problem. New pages go in through `resultAdapter.addData(entitiesDTOList)`. If the adapter currently holds a different list, the new page lands in the wrong place and `resultList` stays short. I check whether `resultAdapter.getData() == resultList`. That is a reference comparison on purpose, because the question is whether they are the same list, not whether they hold equal contents. If they are the same list, `addData` works as before. If not, I append to `resultList` directly so the master list stays complete, and the existing `notifyDataSetChanged` still runs either way.

Both multi-select confirm paths build one new `DetaillistfieldsBean` per selected item and append it to `mList`. One path iterates `Map` entries and the other `CommonFilterEntity.EntitiesDTO`. Nothing removes the beans added for that field by an earlier confirm, so picking twice doubles them up. Before the append loop in each path, I walk `mList` with an `Iterator` and remove every bean whose `FFIELDNAME` equals `bean.getFFIELDNAME()`. I compare with `TextUtils.equals` so null names don't throw. Doing the removal inside each existing path keeps the change local and avoids refactoring both flows into a shared helper. I still need to check that nothing else in `mList` legitimately shares that field name.

When detail rows are generated from `detailList`, each row copies only the fields in `data`, the displayed ones. Non-displayed fields kept in `mList` never reach the rows. I build `rowFields` from `data` plus every `mList` entry whose name is not `masterFieldName`, and the copy loop iterates that. The master field is left out because each row already gets its own master value from the `detailList` entry. Adding it again would duplicate it or overwrite the per-row value. `masterFieldName` needs to be non-null at that point, since I call `equals` on it, and that still needs a look.

For tests, I'd cover these cases. Tapping a row while a filtered list is showing should check exactly that entity. Tapping the selected single item twice should leave `item` null, and closing the drawer should also clear it. Loading a second page while filtered should grow `resultList`. Confirming a multi-select twice with different picks should leave only the latest beans for that field in `mList`. Generated rows should contain the hidden fields exactly once and exclude the master field name.